Saving the settings does nothing when the "mahjongmain" record store is still empty, so the sound setting and the rest of the three saved bytes are never stored on the first run. A failed save also leaves the record store open. Saving should create the record when there is none, overwrite the first record otherwise, and always close the store.

Right now `saveState` opens the store, enumerates its records and reads `recordEnum.nextRecordId()` before it checks the record count. The existing comment says as much. On an empty store there is no next id, so that call probably throws. The catch swallows the exception, and the branch that calls `addRecord` is never reached. The catch also does not close the store. The cure is to ask for the id only where it is used, inside the `setRecord` branch. That keeps the current rule that the first enumerated record is the one overwritten. I will reword the comment so it no longer says the id is read early.

For the failure path, I declare `store1` before the try so the catch can close it. If `openRecordStore` itself fails, `store1` is still null. The close then throws, and a nested empty catch absorbs that, so nothing escapes. A test should pin down three things: a save into an empty store leaves exactly one record holding the three bytes; a second save overwrites that record rather than adding another; and byte 0 follows `MahjongCanvas.soundOn`.